In CouponsAppliedProduct, the lambdas in addCoupons and removeCoupons name their parameter `coupons`, the same name as the list they iterate. Rename the lambda parameter so the code reads clearly, without changing how coupons are added or removed.

Right now addCoupons filters the `coupons` list with a lambda whose parameter is also called `coupons`, and removeCoupons does the same inside indexOfFirst. Inside each lambda the parameter shadows the property, so `coupons.code` refers to a single CouponProperties element, not the list. It works, but a reader has to stop and work out which `coupons` is meant, and the compiler probably warns about the shadowing. I'll rename the parameter to `appliedCoupon` in both places, since each element is one applied coupon. Using `it` would be shorter, but a descriptive name makes the comparison with the `coupon` string argument easier to follow.

Behaviour stays as it is. addCoupons still adds only when no existing entry has the same code, so the first entry's values are kept, as the doc comment says. removeCoupons still removes the first match, and only when the index is zero or above. Nothing else needs to change. Existing tests for adding a duplicate code and removing a missing code should still pass.